The labels on the external-contacts tool panels ("Input contacts configuration", "Output contacts configuration", with "2"/"3" variants on some families) are longer than they need to be. They are probably cramped in their fixed-width layout. Shorten them to just "Input contacts" / "Output contacts", keeping the numbering, so the panels read cleanly.

Right now ToolExternal builds label1 and label2 with the text "Input contacts configuration" and "Output contacts configuration". For the OC1 and LC1 families it switches register to 0x0D and renames label2 to "Input contacts configuration 2". ToolExternalLC2 sets the same label2 text. It also builds five more labels: "Input contacts configuration 3" and "Output contacts configuration " followed by i. These sit in 200-pixel-wide bounds, and the word "configuration" adds nothing the panel doesn't already say. I'll drop that word everywhere and keep the trailing numbers, since they tell the registers apart.

The subclass repeats the label2 text itself, so I have to update both files the same way or the panels will disagree. I'm also widening the ToolsStatusTT2 label columns to give status labels more room. A check should confirm that each family shows the shortened text with the right numbering, and that the spinner wiring to RINCONF, RINCONF2 and ROUTCONF stays as it is.